The main menu tests only check that the screen opens and that the list holds more than fifteen entries. Nothing checks that a row's checkbox actually changes the matching service on the gateway. Nothing checks that the options menu opens the ARS screen and the notices screen either. A regression in the auto-answer toggle, or in the path from the menu to a notice's text, would go unnoticed. I want a test that walks those paths end to end.

In the current tests, the main list activity starts and the adapter count is compared against 15. The checkbox inside a row body is never exercised. The options menu items are never clicked either. I add one test. It seeds the fake gateway so the phone has AutoresServiceValue set to "Y", and it adds a single notice whose body is "12시 점검". I find the row by the menu entry's index of 4 and not by position, because the order of rows may shift. Walking getItem until getIndex() equals 4 ties the test to the entry itself. I get that row's view from the adapter and click main_list_item_body_checkbox. The server call probably happens off the main thread, so I wait until AutoresSetValue on the gateway becomes "Y" instead of asserting straight away.

For the menu, item 1 should start ServiceARSAccessActivity directly, so I assert on the class name. Item 3 probably loads notices asynchronously, so I wait until a started activity shows up. Then I build NoticeListActivity from that intent and click the first row. I build NoticeViewActivity from whatever it starts and check that noticeDetail shows the seeded body. That pins the whole chain from data to display.